Calling isCastable(true) on the player params builder has no effect today: the flag is dropped, so every built TbxPlayerParams reports that it cannot be cast. Hosts that allow casting, such as a player embedded in a React view, need that choice to reach the built params so casting can actually be offered.

Right now the builder's isCastable setter is an apply block that only evaluates this and never stores anything. The builder also has no field to hold the value, and build never copies a castable value onto the TbxPlayerParams it creates. So whatever the caller passes, the built params keep isCastable false. The fix follows the pattern already used for autoPlay and radio mode. I add a private isCastable field to the builder, defaulting to false, have the setter write to it, and have build assign params.isCastable next to params.autoPlay. That way, callers that never call the setter still get false, as they do today.

isMuteModeAvailable also ignores its argument, but that is a separate behaviour and I leave it alone here. I still need to confirm that TbxPlayerParams exposes a writable isCastable, because other parts of this work rename castable to isCastable. A test should build params with isCastable(true) and check the result is true. It should also check that the default, with the setter never called, stays false.